Tapping an event in a camera's event list opens the player at the event's middle, but the player does not go on to play that event's recording. The playback indicator on the timeline bar also does not appear. The event list also needs a configuration switch turned on before it loads the camera's timeline, and that switch is off by default. In the normal configuration, opening an event should start its recording from the event's time, with the playback indicator showing. Without this, the event list takes the user to a player that shows nothing.

Today `Timeline.getRecordAt(time, srcId)` looks up the record at the time. It returns that record only if the given id is null, the record has no device id, or the id matches the record's device id case-insensitively. Otherwise it returns null. The player is opened from the events list with the event's time, and it probably passes the list's EVENTID here rather than a device id. That mismatch would explain why no record comes back and nothing plays; I still need to confirm it at the call site. The lookup also hands back the whole record, so playback would begin at the record's start rather than at the event.

I want the lookup to mean "the part of the record, from this time on, that holds this event". It walks the `TimelineDataManager` roster's events and looks for one that contains the time and whose key equals "event" plus the given key. When it finds one, it returns a new `TimelineItem` that starts at the time and runs for the record's remaining duration (start plus duration minus time), keeping the section info and device id. A null record, a null roster, or no matching event all give null. That is stricter than the old behaviour, where a null id let the record through, so every caller of the two-argument form needs a look. I prefer this to loosening the device-id comparison, because only the event key ties the tap to a specific recording.

The events screen should work without manual setup. So in `AppConfig` I turn on `useTimelineWorker` by default, together with `dvrPlanEnabled` and `fastPlayEnabled`. The test then stops setting the flag itself. The test should build `Player1Activity` from the intent the list fires. It should wait until the `CLVideoPlayer` `dh_player` is playing and the `player1bar_playback_icon` in the timeline window is visible, and then assert both.